DeviceIdReporter reads its "reported" and "networkFailed" flags from the preference store through a boolean accessor. That accessor no longer lines up with the store's current API, which other classes are also moving to. The reporter should read both flags through the store's current default-taking boolean lookup. An absent key should still mean false, so reporting state carries over between runs.

Right now the constructor builds a PrefsStore. It reads deviceId with getString and reads the reported and networkFailed flags with getBoolean(key, false). The keys come from StringDecoder.decode calls. I leave those alone and do not try to read them. The store's boolean lookup that takes a fallback is now getBooleanOr. Many classes in the project are being brought in line with renamed APIs at the same time, so this call probably has to follow that rename to keep compiling and reading the right values.

I am only switching the two boolean reads to getBooleanOr and keeping false as the default. That way a fresh install still reads "not reported, no network failure". The getString read of deviceId stays as it is. I still need to check that any writer setting these flags elsewhere uses the same store and keys. A test should pin down three things: the reporter reads false from empty prefs, it picks up a stored true for each flag, and the two flags stay independent of each other.